The recharge screen makes four network calls: level description, user info, package list and recharge submission. All of them use terse method names such as c, m, e and d, so it is hard to tell what starts a request or which callback handles success or failure. The rest of the app is moving to the readable EasyHttp names (post, request, onSucceed, onFail), and this screen needs to match so it keeps compiling and reads the same way. What the user sees must not change: refresh spinners, the progress dialog and the server-message toasts behave exactly as they do now.

The screen builds four requests the same way: `EasyHttp.c(this)`, then `.a(api)`, then `.m(...)` with an anonymous `OnHttpListener` that overrides `e(Exception)` and `d(response)`. `loadLevelDesc` ignores failures and builds the level text on success. `loadUserInfo` and `loadTaocanList` stop the swipe refresh in both callbacks. On success, `loadTaocanList` toasts `data.msg` when `data.code != 1`, and `loadUserInfo` has a comment saying any code other than 1 shows the server message and keeps the earlier user info. `submitRecharge` shows progress first and dismisses it in both callbacks. On failure it shows only non-empty error messages; on success it toasts the server message when the code is not 1.

The trouble is the names. `c`, `m`, `e` and `d` say nothing about what they do. The other activities and `App` are switching to `post`, `request`, `onFail` and `onSucceed`. If this screen keeps the old names while the rest moves, it falls out of step with the project and probably stops overriding the right listener methods. So I rename each entry point to `EasyHttp.post(this)`, each `.m(...)` to `.request(...)`, and the two callbacks to `onFail` and `onSucceed`. The bodies stay exactly as they are.

Some other screens also override `a(Call)` and `f(Call)`. They route those through a helper class, and that class is going away in favour of `OnHttpListener.super.onStart` and `onEnd`. None of the listeners here override start or end, so nothing needs adding for that. The interface defaults should cover it, though I want to confirm they exist. I'm not adding a local wrapper or shim to keep the short names working, because the project is plainly dropping those helper classes.

One detail needs checking. Elsewhere `.a(...)` on the request is being renamed to `.api(...)`, but in these four chains I'm leaving `.a(api)` and `.a(api.setRequestData(...))` alone. I have to confirm that the builder returned by `EasyHttp.post(this)` still accepts `a`, or else rename it here too. The `submitRecharge` chain is the easiest to miss because of its longer argument, which passes `selectedTaocan.coin`, `selectedTaocan.money` and the card text. I should also make sure `@Override` on `onFail` and `onSucceed` compiles, since that shows they really match the interface and aren't stray methods that never get called.

A test should check four things. Each of the four calls reaches `onSucceed` on a response and `onFail` on an exception. The swipe refresh stops in both paths for user info and the package list. The progress dialog is dismissed whether the recharge fails or succeeds, and only non-empty failure messages are toasted. A non-1 code toasts `msg` and leaves the current data on screen.